Downloading an episode from the episode screen only saves the file; nothing plays it from the local copy when the download finishes. Once an episode is downloaded, it should play from that file, matching the right track and title, so offline listening continues without the user having to restart it.

Right now, when external storage is mounted, the episode screen does two things. It records the current seek position with audioCacheService.setProgress, then calls download(item.uri, true), and shows the unable-to-start toast if that returns false. No callback follows the download, so nothing plays the episode afterwards. The Podcast21012 activity already has createPlayPendingIntent, which builds a service PendingIntent for a given playlist, track index and title. I want to hand that intent to the cache service's startDownload so the service fires it once the file is in place. That is simpler than listening for the DOWNLOADED broadcast in the activity, which may no longer be alive by then.

The helper's own comment warns that reusing a request code replays an older track index and title. So each call gets a fresh code from RequestCodeGenerator.next() and does not use a constant. The pending intent also needs an explicit mutability flag (FLAG_IMMUTABLE) for newer platforms. The false-return path and the toast stay as they are, and setProgress still runs first, so playback from the file probably resumes near the saved position. A test should check that after a successful download the pending intent starts playback with the right track index and title. It should also check that two downloads started back to back each replay their own track.